The find-job screen has several problems. Tapping the third selection row opens the area list instead of the service-item list. When errors come quickly, a new inline error message can disappear well before its two seconds because an earlier timer hides it. Building the request can crash when some optional fields are not present on this screen's layout. After the activity closes, static references can still point at it, which leaks it and risks crashes in late callbacks. The screen should open the right list, show each error for its full time, tolerate missing fields, and release itself on close.

Right now the click handler for R.id.cal_rel3 calls Dialog_Show(ARE_LIST), the same list another row already uses. That row is meant to pick the service item, so it should pass FWXM. This is a one-constant fix, but it is what users notice first.

The second problem is toastError. Each call sets the text, makes toast_error visible, and posts a fresh Runnable to a new Handler() that hides the view 2000 ms later. Nothing cancels the earlier post. If a second error arrives one second after the first, the first timer hides the second message after only about a second. The doc comment even admits this. I want a single Runnable held in a final field. Each call removes any pending copy and posts it again, so every call restarts the two-second window. I post through toast_error itself rather than a new Handler. This also ties the callback to the view's main-thread queue, so the contract becomes "call on the main thread" instead of "any Looper thread". The network callbacks already go through runOnUiThread or runInMainThread, so that should hold, but the call sites still need a look.

Third, several callbacks reach resources and build intents through the static calculator field instead of the activity itself. That field is probably assigned to this activity somewhere, so it works while the screen is alive. Still, it is a static handle that outlives the activity. I plan to clear it in onDestroy, and any late callback that still goes through it would then crash. So the setTextColor calls use the activity's own getResources(). The Intent to CalculatorDoneActivity and the network-error Toast use FindJobActivity.this. Nothing changes visibly, and those paths stop depending on global state.

In onDestroy, I clear InnerData.onCategoryLoadedListener and calculator, but only when they still point at this instance. A newer FindJobActivity may already have registered itself, and blindly nulling the field would break that live instance. The identity check keeps destruction of an old instance from undoing a new one's setup. Whatever reads InnerData.onCategoryLoadedListener should already tolerate null, and that still needs a check.

Fourth, the method that fills dataMap dereferences appointment_bm_gzjsq_xl, _jg, _xiuxiday, _jtrs, edit_gzjy and edit_jtmj unconditionally. Some of these probably stay null when the layout used here lacks them, and then submitting crashes. I treat a null view exactly like the unpicked case. xueli gets "请选择", and the numeric fields get 0, which the code already treats as "not chosen". Putting the null test first in each condition keeps the existing comparison unchanged for present views. I'm not adding guards around the Integer.parseInt calls. Those parse only when text is present, which matches today's behavior.

For tests, I'd pin down a few things. Tapping cal_rel3 must open the service-item dialog. Two toastError calls 1000 ms apart must keep the second message visible until 2000 ms after the second call, then hide it. Destroying an activity must null both static references only when they refer to that instance. Building dataMap with the optional views absent must yield "请选择" for xueli and 0 for the numeric fields, with no exception.